Some imports in the dialog code are renamed with an alias: DisplayUtils comes in as DimenUtils. Readers who search for the real class name miss these call sites. The alias should go, so the code uses the class's actual name everywhere, as the other files do.

In BuyDigitalHumanTimeDialogFragment, utils.DisplayUtils is imported under the alias DimenUtils. The only use in this area is the AbsoluteSizeSpan built for the highlighted seconds count, which calls DimenUtils.spToPx(context, 18f). The alias hides the real class name, so searching for DisplayUtils usages would miss this call. The same cleanup is being done in other files, where JsonUtils and JsonCallback also lose their aliases. Dropping the alias and calling DisplayUtils.spToPx directly is the smallest fix, and it leaves the behaviour as it is.

Before removing the alias I need to check two things. First, that nothing else imported in the file is already called DisplayUtils, since that would clash. Second, that no other DimenUtils reference remains in the file, because any leftover would stop it compiling. No runtime change is expected. The span text, colour and offsets stay the same, so a successful compile is the main check, plus perhaps a look at the rendered dialog.